Several composable blocks in the weather UI store the root modifier in a local variable typed as the concrete `ModifierRoot` class, even though every consumer only needs a general `Modifier`. This ties the screen code to one implementation class, so any change to how that root object is declared or exposed breaks the weather UI for no real reason. The weather cards, header and row layouts should depend only on the general `Modifier` abstraction. They should keep rendering exactly as they do now, and remain unaffected by changes to the concrete root type.

Right now four composable bodies in `WeatherUi` start by assigning `ModifierRoot.INSTANCE` to a local declared as `ModifierRoot`. The value then flows straight into helpers such as `Sizing.fillMaxWidth` and `ComposeHelpers.materialize`, and from there into `Paddings`, `ColorMath2.background` and `ColorMath2.gradientBackground`. It then becomes the `columnModifier`, `widthModifier` or `materialized` local, which are already typed as `Modifier`. Nothing in these bodies uses the concrete type beyond the declaration itself, so the narrow type does no work. It only creates coupling.

The need probably comes from the root object's declaration changing elsewhere. `INSTANCE` may now be exposed as a plain `Modifier`, or the concrete class may no longer be meant for direct use. In either case a local typed as `ModifierRoot` would stop compiling or would leak an implementation detail. The fix is to widen each local to `Modifier`. The other option the code suggests is to keep the concrete type and cast at the assignment. That only hides the coupling and adds a runtime check that can fail, whereas the callees already accept `Modifier`, so widening is the natural fit. I keep the variable name `modifierRoot` so the surrounding call chains stay untouched.

Behaviour does not change, because the same singleton instance is passed along and only the static type of the local differs. I still need to search the rest of this file and the other UI files for further `ModifierRoot`-typed locals or parameters and widen them the same way. I also need to check that no overload is chosen differently now that the argument's static type is `Modifier`, which could happen if some helper has one variant that takes `ModifierRoot`. To pin this down, the project must compile cleanly. A rendering or snapshot test of the card, header and row composables should also show the same padding, background, gradient and fill-width layout as before.